Several tab fragments and activities keep their TitleBar in a variable named tvCenter. The name suggests a centered TextView, not the whole title bar, and it misleads anyone reading how the title text, the arrow and the right button are reached. The variable should be named after what it holds, the same way in every screen. Behavior must not change.

In this fragment, tvCenter is a field of type TitleBar. initTopBar assigns it from findViewById(R.id.bar). It is then used to get titleLl, titleTv and the right button, and it is passed to showPopupWindow as the popup's anchor. Nothing in the name says "title bar", and the "tv" prefix points to a TextView. The actual TextView is already held separately in titleTv. So the only fix needed is the name: titleBar. It describes the object and does not clash with the other fields here.

The same pattern appears in QuestionTabFragment, RequisitionTabFragment, TaskTabFragment, LibraryTabFragment, HuodongTabFragment, QuesDetailActivity and AddressDetailActivity. I rename it in all of them so the code stays consistent. In some it is a field and in others a local, including a final local that the click listener captures. The rename is purely mechanical. It has to cover every reference, including the ones inside anonymous listeners, or the build breaks. I should still search the rest of the project for leftover tvCenter uses. No new test applies. A clean compile, plus checking that the title popup and the right button still work, is enough.